When the splash screen's server request returns a server error (HTTP 500), or no server answers at all, the app should still go past the splash and open the main browser screen. A failed or missing backend must never leave users stuck before browsing.

The splash flow asks the backend something, probably whether ads are enabled, before it sends the user on to MainActivity. The existing ad tests only cover a working server. I don't trust the error paths. A 500 with an empty body could make response parsing throw, or give a null body. A refused connection lands in a failure callback that may never move on. Either way the app could sit on the splash forever. The code that handles the response and the failure callback still needs a look. Whatever it receives, it should fall through to the same navigation as the no-ad case.

For the test, I want to pin down both failure modes in order. First I start a fixed server that answers every request with 500 and an empty body, and I check that following splash() still reaches MainActivity. Then I stop that server so nothing answers, and I run the same check again. TestSupport.follow already fails if the expected activity isn't started, so I need no extra asserts. startFixedServer probably has to point the Retrofit client at its own port. That is how the second run ends up hitting a closed port and not the default server.